The model and screen classes are full of explicit casts on values that already come back with the right type. Account's parsing and its CheckAccount call are examples. These casts add noise and draw redundant-cast warnings. I want them gone across the parsers and activities, with no change in behavior.

Today Account.parse casts each parseProperty result to String for AccountId, Name and Message, inside a try whose catch swallows any exception. The CheckAccount lookup also casts the result of ServerCall.CreateSoapRequest to SoapObject. These casts are probably redundant: parseProperty likely returns the type named by its Class argument, and CreateSoapRequest likely already returns SoapObject. I still need to confirm both signatures, because dropping the casts only compiles if the declared return types line up. I am not adding new casts or wrappers; the goal is to rely on the types the methods already declare.

Behavior should stay the same. With a generic return, the compiler still inserts the type check at the assignment. A value of the wrong type would therefore still throw inside the try and be swallowed, and that field and the ones after it would keep their previous values. The same cleanup applies to NextStop and GetRouteMetricsResult. It also applies to the findViewById calls in the activities, which needs a compile SDK whose findViewById is generic, so that still needs a look. A test should parse a SoapObject with missing or malformed properties and check that the Account fields come out exactly as before.